The catalog and category-tree code writes the "latest version" marker as the bare literal 999999999 in dozens of places. It appears as a method argument, in comparisons, and inside hand-built SQL strings for items, versions, catalogs, category trees and attribute tables. Nothing ties these copies together, so it is hard to see that they all mean the same thing. Changing or auditing the sentinel means hunting through every file. I want every one of these usages to refer to one shared, named value, with behaviour and generated SQL unchanged.

Right now CatalogMgr passes 999999999 straight into getByIdVersion, getCatalogByIdVersion, getCategoryTreeByNameVersion and the Catalog and CategoryTree constructors. It compares incoming versionId values against it to build a synthetic "latest" GenCtgVerVersion, because the latest version is not recorded in the version table. It also concatenates the number into raw SQL against tctg_spa_spec_attributes, tctg_obm_object_map and tctg_caa_catalog_attributes. Category, CategoryTree and IndexRegeneratorFast do the same thing in their own code: setNextVersionId, deleteCfp, updateCfp, the cab and ita delete statements, getPkForCatalog. A comment in CategoryTree.getById even spells out what the number means, which points to the missing name.

The underlying need is that one piece of meaning, "open-ended / current version", has no single definition. Each copy is an independent literal. A typo in one place, say one nine fewer, would compile fine and silently break the lookup of the current row. A reader cannot tell a version sentinel from some other large number. The fix is to give the value a name in the shared utility class that these modules already import from com.ibm.ccd.common.util, alongside Checks and SQLConstJava, and have every use site reference it.

I could instead add a per-class private static final, or a helper like "isLatest(versionId)". A per-class constant would just move the duplication around. A helper would change call shapes without helping the SQL concatenations or the constructor arguments. One int constant on Const replaces the literal one-for-one. The constant must be declared as a compile-time int with exactly the same value. That keeps the == comparisons in CatalogMgr, Category and CategoryTree behaving the same. It also means string concatenation still renders the same digits into the SQL text. As a static final primitive it will probably be inlined, so there is no runtime cost.

For edge cases, the SQL builders must still produce identical text, including the "<=" and ">=" bounds on spa_version_id and spa_next_version_id and the "=" match on obm_next_version_id and caa_next_version_id. The type has to stay int, not long, or the equality checks and method signatures that take int version ids would shift. The comment in CatalogMgr about "the same fixed second argument 999999999" still reads accurately, but it now sits next to a named constant. I'll leave it, or trim it later. I must not touch comparisons against current_version or current_version - 1, which are real version numbers, not the sentinel.

Every file that uses the literal needs the import of Const added if it lacks one. That covers Category and CategoryTree, and probably IndexRegeneratorFast and CatalogMgr too if they don't already import it. Other modules that build version-bounded queries likely contain the same literal. I'll search the tree for 999999999 and convert each hit that is clearly the version sentinel. I'll check that any non-version use of the same number, if one exists, is left alone.

A test should assert that the constant equals 999999999, so an accidental edit is caught. It should also check that CatalogMgr.getVersion with that id returns the synthetic LATEST_VERSION_ENUM entry rather than querying the table. Comparing the generated SQL from the spec-id and object-map queries against the previous expected strings would confirm the text is byte-for-byte unchanged.